Saving a scaled bitmap always looks successful to callers, even when the JPEG encode fails and nothing usable is written. The head-photo save and the compress-and-save helper both report true regardless. When encoding fails, the output stream is also never closed. Separately, the file-copy helper never closes the file it writes to. I want the save operations to report whether the image was actually written, so that callers can react to a failed save instead of assuming a file exists. I also want every stream these helpers open to be closed.

Right now `scaleAndSaveBitmap` is void. It calls `resizedImage.compress(Bitmap.CompressFormat.JPEG, quality, out)` and uses the result only to decide whether to flush and close `out`. A false result is swallowed, and the `FileOutputStream` stays open. The callers cannot tell anything went wrong. The compress helper calls `decodeSampledFile`, then `scaleAndSaveBitmap` with quality 40, then returns true unconditionally. `PhotoStorage.saveHeadPhoto` does the same with quality 60. The copy helper closes `inStream` but never closes `fs`, so the destination handle leaks on every copy.

I'll make `scaleAndSaveBitmap` return a boolean. I'll capture the `compress` result and always flush and close `out` afterwards, whether or not encoding succeeded. The function returns the captured result, and the catch block returns false. An alternative is to throw on failure. But every caller already wraps the call in try/catch and converts exceptions to false, and both callers already return a boolean, so a return value fits the existing shape better. The compress helper and `saveHeadPhoto` then just pass the result through. Any other callers of `scaleAndSaveBitmap` still need a look; ignoring the new return value compiles, but they may want to act on it.

The recycling of `bmp` and `resizedImage` stays after the close. So the input bitmap is still recycled on a failed encode, just as it is on success. The exception path skips recycling, as before. For the copy helper, I'll wrap both streams in a try-with-resources. Then both are closed even when a read or write throws, and the existing outer catch still handles the exception. The 1444-byte buffer and the printed running `bytesum` stay as they are.

Tests should check three things. First, a failed `compress` makes `scaleAndSaveBitmap` return false, and that false carries through the compress helper and `saveHeadPhoto`. Second, a successful save returns true and leaves a readable JPEG at the target path. Third, after the copy helper runs, the destination file is closed and matches the source byte for byte. A missing source should still return false and create nothing.